In the bubble text input dialog, some private helpers have misleading names. The colour picker's OK handler calls a method named for the background colour, but it only sets the text colour. The size-decrement helper has a cryptic "desc" name. Readers are misled, so the names should say what the methods do, with no change in behaviour.

Right now the AmbilWarnaDialog's onOk callback calls changeBackgroundColor(color). That method only calls et_bubble_input.setTextColor(color), and it carries a comment admitting it changes the text colour despite its name. I'm renaming it changeTextColor and dropping that comment, because the name now says it. I could keep the name and leave the comment, but that is the kind of trap the comment only half defuses. descTextEntitySize reads like "describe" or "descending". It subtracts one from textsize and applies it to et_bubble_input, so decreaseTextEntitySize is clearer. Its doc note about having no lower bound stays as it is, since adding a bound is out of scope here.

Both methods are private, so every call site should be inside this class. I still need to find each one, though the decrement helper has no caller to update, and update it in the same edit, or the build breaks. This is a pure rename. A test only needs to confirm that choosing a colour still sets the input's text colour and that decreasing still lowers the size by one.